On the gallery detail screen, a motion photo (a JPEG with a short MP4 clip appended, as phone cameras save them) shows its live badge. Tapping the badge should play the clip, but right after the item loads the tap does nothing. Tapping the badge should start the clip at once. I also want tests that guard this, and that guard the size row in the detail screen's drag-up details panel so it shows the file's actual size on disk. Both have been easy to break without anyone noticing.

`BaseGalleryDetailFragment` tracks the live state in `isLivePhoto`, `playable` and a private `isLiveReady` that starts false. `loadDetailItem` clears `playable` on every load so the next item starts from the delayed-play path, but it never touches `isLiveReady`. The live badge's click path probably checks `isLiveReady` before it starts `livePlayer`. If so, a motion photo that has just loaded still reports not ready, and the tap is dropped. That fits the symptom: the badge is visible but tapping it does nothing.

The narrow fix is to set `isLiveReady` from `isLive` inside `loadDetailItem`, in the same block that resets `playable`. Readiness then follows the item being shown, and a plain photo shown after a motion photo goes back to not ready. I could instead drop the readiness check from the click handler, but the flag probably also guards against a tap landing before the player has media. So I keep it and only make sure it is set when it should be. `loadDetailItem` is an extension in another file and sets the flag, so it goes from private to internal.

I want a test that uses a realistic file, not a mocked flag, so I need a helper that writes a real motion photo into MediaStore under DCIM/Camera. The clip is a minimal MP4: a 16-byte ftyp box, then a moov box holding an mvhd with timescale 1000 and zero padding. The JPEG comes from compressing a 4×3 bitmap. After the JFIF APP0 segment I splice in an empty Exif APP1 segment and then an XMP APP1 segment. The XMP carries GCamera:MicroVideo="1" and a MicroVideoOffset equal to the clip's byte count. I find the end of APP0 from the two length bytes that follow its marker, then write the rest of the image and append the clip. Computing the offset from `clip.size()` keeps it correct if the MP4 boxes ever change.

The test opens the detail screen on that photo and waits until `fragment_detail_live` is visible, since detection runs asynchronously. It then clicks the badge and asserts that the player behind `fragment_detail_player_view` has play-when-ready set. That pins the actual behaviour: the tap starts playback. Checking only that the badge appears would not catch the bug, because the badge already shows today.

Two edge cases need a look. First, when the offset is wrong or the clip is unreadable, `isLive` is probably false, so the badge stays hidden and the flag stays false. Second, moving from a motion photo to a plain photo must not leave the flag set. Assigning it on every load covers that, as long as `isLive` is always recomputed for the new item. I should confirm it is.

The size row deserves its own guard. An existing test checks the info sheet's `sizeText`, but `fragment_detail_drag_detail_size` is filled by separate code that takes the item's orientation as a size value and falls back to reading the file only when that value is negative and the item has a path. The new test inserts a photo through the existing `insertPhoto` helper, works out the expected text as the file length on disk followed by " B", and waits until the drag panel's size text starts with it. Using startsWith allows for any suffix the formatting adds, and waitFor allows for an asynchronous fill. The test compares against the file itself, not against the item's stored size, so it catches a wrong source value as well as a broken fallback.